In settings, fetching movie and series categories waits on an async callback for a bounded time (3 s for movies, 5 s for series). If the callback arrives after the wait has given up, it still writes into the category collections while the caller may already be reading or iterating them. Late results should be ignored once the wait is over, so callers never see a list that changes underneath them.

Both blocking loaders follow the same pattern. A shared lock, a one-element boolean flag (`completed` for movies, `done` for series), and a callback that fills a collection and notifies. The caller waits on the lock with a timeout, then reads the collection outside the lock: `categoryNames` for movies, and the `categories` list iterated in a for-loop for series. The trouble is that timing out never records "we've stopped waiting". A slow `onCategoriesLoaded` can then clear and refill `categoryNames`, or `addAll` into `categories`, while the caller is already using them. At best that gives inconsistent data; at worst it throws a concurrent-modification error during the series iteration.

The lightest fix reuses the existing flag. Inside the lock, right after the wait returns, I set the flag to true whether the wait ended by notify or by timeout. In each callback, still inside the lock, I skip the mutation if the flag is already set: the movie callback returns early, and the series callback only adds when `!done[0]`. Because both the check and the set happen under `lock`, the handoff is race-free.

I'm not adding a separate "timed out" flag or copying the collections, because the existing flag already means "result settled". The series callback still sets and notifies as before, which is harmless after a timeout. The failure branches of the callbacks probably need a look too, but they only flag and notify.

A test should answer the callback after the timeout and check that the returned categories stay unchanged and that no exception occurs.